The 16.16 fixed-point scale factor 65536 appears as a bare literal in several places: the OpenGL renderer's line and polygon vertex conversion, the triangle drawing routine, and the atlas texture-coordinate conversion. Every copy has to stay in agreement, and nothing in the code says what the number means. There should be one named definition of the fixed-point scale that all of these share, with rendering output exactly the same as now.

Right now the renderer turns coordinates into GL fixed-point by multiplying by 65536. The line path multiplies int coordinates by an int literal. The polygon path multiplies the float triangle vertices by 65536.0f and casts the result to int. The drawTris routine in another class does the int version, and AtlasSurface's toU/toV divide 65536.0F by the surface width or height. These are all the same 16.16 convention written out separately, so I want a single FIXED constant in BufferUtils equal to 65536, added there if it isn't already, and every site uses it.

The values must not change. For the int sites, x1 * FIXED is the same int multiply as before, so the existing comment about overflow above 32767 in magnitude still holds. In the polygon path, triangle.a.x * FIXED promotes the int to float, which gives the same result as multiplying by 65536.0f. In AtlasSurface I cast FIXED to float before dividing by width, so the division stays floating-point and doesn't turn into integer division. A test should check that the conversions give the same numbers as before: 1 becomes 65536, 0.5f becomes 32768, and toU(width) comes out at 65536.